The query object handed to the loader cache is named `AdConfig6`. That says nothing about what it is. It is not an ad configuration. It describes a lookup against the cache: placement, auto-refresh, tags, fallback loader, silent and cacheable flags. Please give it a name that says it is a cache query, and use that name at every call site in the loader managers and caches, so readers stop mistaking it for configuration.

Each loader manager builds its request for `takeLoader` or `takeTwoLoaders` the same way. It calls `AdConfig6.Builder.forPlacement(...)`, chains options such as `withAutoRefresh`, `withUserTag`, `withSceneTag`, `withLoader`, `withSilent` and `withCacheable`, and then calls `build()`. In this manager there are three such sites. Two pass the decoded prefix plus `placementId`, with auto-refresh on. The third passes the same kind of prefix plus `key`, with auto-refresh off. The type is only a set of parameters for one cache lookup, so I'm renaming it to `AdCacheQuery` and keeping `Builder` and its methods as they are. That way every call site changes only the type name, and the chained calls and the values passed stay exactly the same.

A type alias isn't possible in Java, and leaving both names in place would keep the confusion going. So the rename has to reach everything: the class itself, the signatures of `takeLoader` and `takeTwoLoaders` (probably in `AdCache2`), and the sibling managers and caches that build the same queries. A related rename of `AdConfigManager3` to `GlobalConfigManager` is happening in the caches at the same time. A compile of the whole module is the real check here. A test should confirm that a query built for a placement still returns the same loader as before, for the auto-refresh, silent and cacheable combinations alike.